When a user taps to pick photos or videos on the splicing screen for the first time, the app asks for storage permission. It shows "未授予读写SD卡权限，请手动授权" at once and opens no picker, even if the user then grants the permission. The user has to tap again to get the picker. The picker should open right after the user grants the permission. The toast should appear only when the permission is actually denied.

Today `checkPermissions` starts an RxPermissions request and subscribes with an `Action1<Boolean>` that writes the answer into a one-element boolean array. It then returns that array's value right away. If the permission is already held, the subscriber may have run before the return, and the method reports true. On a first request the system dialog is still waiting for the user, so the method returns false. `getPhotoOrVideo` then shows the "not granted" toast and returns. The user's later grant lands in an array that nothing reads. The cause is that an asynchronous answer is treated as a synchronous return value. Blocking until the answer arrives is not an option on the UI thread while the dialog is up.

So I will make `checkPermissions` take the callback itself and pass it straight to `subscribe`. I will move the toast and the Matisse launch into that callback in `getPhotoOrVideo`. When the permission is held, the answer should come at once and the picker opens as before. Otherwise it opens when the user grants. Request code 666 stays, so `onActivityResult` still matches. `getActivity()` is read inside the callback. A test should tap a tile, answer the permission request with granted, and check that the picker launches with no toast. Answering denied should show the toast and launch nothing.